The banner page listener's callbacks use meaningless parameter names like arg0, arg1 and arg2. The same holds for several adapters and callbacks in the app. This makes the paging and dot-highlight logic harder to read and review. The parameters should carry descriptive names that say what each value is. Behaviour must not change.

In BannerPageListener, onPageScrolled takes arg0, arg1 and arg2 and ignores them. onPageSelected takes arg0, which is the newly selected page index. It cancels homeFragment.autoScrollTimer, stores arg0 in currentPosition, and turns the previous dot (currentDot) grey and the dot at arg0 yellow. It then sets currentDot to arg0 and restarts auto-scroll. The code is correct, but a reader has to know the OnPageChangeListener contract to see that arg0 is a page index. I will rename the parameters to position, positionOffset and positionOffsetPixels, matching the interface's documented meaning.

This is a pure rename inside the method bodies, so nothing else in this class changes. Because overrides bind by signature, not by parameter name, callers are unaffected. I am applying the same treatment to the other adapters and callbacks with arg0, s or inflate names so the codebase stays consistent. Nothing new needs a test. Existing banner behaviour, with dots following the selected page and auto-scroll restarting, should simply still work.